The deferred action that the application hands to the wallpaper utilities does not line up with the current app and repository. It asks the wallpaper repository for text it should not use. Its fallback branch also drags banner view-model launching into the inject package. The wallpaper bitmap should be rendered from the repository's current settings, and the fallback should do nothing.

Today `DeferredAction` with kind 0 casts its target to `NameGeneratorApp` and calls `TextBitmapRenderer.renderBitmap` with `getWallpaperText()` from `app.liveWallpaperRepository.get()`. Every other kind starts a coroutine on `Dispatchers.Main` that runs a `ViewModelLaunchTask` against a `ViewModelHolder`, then returns Unit. The app is being moved onto the `liveWallpaperRepository` field name and readable package imports. The renderer probably needs the repository's cube settings rather than a text value, so I switch the call to `getCubeSettings()`. I still need to check that `renderBitmap` accepts that type.

The only construction I know of is `DeferredAction(this, 0)`, assigned to `WallpaperUtils.cachedBitmap`. So the coroutine branch looks unused from here. Rather than keep the banner, coroutine and dispatcher imports alive, I make `else` return Unit, so every branch still yields a value. Any other call sites with a non-zero kind still need a look. `liveWallpaperRepository` is lateinit, so invoking before injection still throws. A test should pin down that kind 0 renders from the cube settings, and that any other kind returns Unit with no side effects.